The refresh code that reads media store rows puts duration, date taken, album id, year and track number into media item fields named for something else: channels, last played, stop time, rotation and cue offset. The media store id goes into group id. It is hard to tell what any value means, and the duration filter looks like it compares channels against a minimum duration. Each value should be stored and read under a name that says what it holds, with behaviour unchanged.

The refresh loop in RefreshManager reads cursor columns by position. Column 0 goes into setGroupId, column 3 into setChannels, and column 5, times 1000, into setLastPlayed. For audio (kind 0), columns 8, 9 and 10 go into setStopTime, setRotation and setCueOffset. The duration filter checks getChannels() against settings.getMinDuration(). The forced update writes o_id from getGroupId() and duration from getChannels(). HiddenMediaManager has a doc comment that lists this field reuse so readers can follow it. Comments like that drift, and a reader of RefreshManager never sees it. So I would rather have each value go through an accessor named for its meaning: media store id, duration, date taken, album id, year and track number. Then the comment can shrink to the bucket_id note.

I have to keep the semantics exact. The millisecond scaling of the date stays, album id stays a long, and year and track stay ints. The filter condition and the skip via continue do not change. Everything else that reads these values has to move with it: HiddenMediaManager's toContentValues, CursorItemParser, MediaMapLoader and probably MediaLibrary.toValues. In the cursor parsers the local index variables have the same misleading names, so I'll rename them after their columns. I still need to check whether the new accessors share storage with the old ones. If they do not, any remaining caller of getChannels or getStopTime would silently read zero. A test should refresh audio and video rows and assert that duration, date taken, album id, year and track read back correctly. It should also check that items shorter than the minimum duration are still skipped, and that a write and re-read through the database keeps the values.